When the full-path archive export walks into subfolders, it builds entry paths without a separator whenever the parent path lacks a trailing one, so names run together. Also, cancelling an export leaves the archive unclosed. Nested entries need correct paths, and a cancelled export must still close the archive.

In the recursive export, a child's path is built as directory + file.getName() + SEPARATOR. If directory is non-empty and does not already end in SEPARATOR, the parent folder name and the child's name are glued together. I want to normalise directory first. An empty directory stays empty, a directory that already ends in SEPARATOR is kept as is, and anything else gets SEPARATOR appended. Always appending would create leading or doubled separators, so I check for those cases instead.

The run method handles IOException but probably lets an InterruptedException from cancellation pass straight through, skipping exporter.finished(). I'll catch it, call finished() so the archive is still closed, and rethrow so callers still see the cancel. If finished() itself fails, I'll report it through addError rather than let it hide the interruption. A test should check nested entry names in the archive, and that a cancelled export leaves a closed, readable archive.